The profile-update flow in CreateAccountEditInfoActivity builds its latitude/longitude map with hardcoded "LATITUDE" and "LONGITUDE" strings, separately from the encryption helper that reads and writes those keys. If the two spellings ever drift, coordinates silently go missing. The activity should rely on the helper's own key definitions.

Right now the activity puts the user's latitude and longitude into a HashMap under literal "LATITUDE" and "LONGITUDE" keys and passes it to highThereAES.encryptLatLgn. It then reads the encrypted values back with the same literals into elat and elng, which feed the profile update call. The map only works if the helper uses exactly those spellings. A typo or rename on either side would make latlng.get return null, with no error until the server gets empty coordinates.

HighThereAES should own the key names, so I'll refer to HighThereAES.LATITUDE and HighThereAES.LONGITUDE for both the put and the get. If the helper doesn't already expose them as public constants, it needs them, and encryptLatLgn should use them internally too. I'd rather do that than add a local constant in the activity, which would just duplicate the contract. Other callers that build this map should probably get the same change, but that still needs a look. A test should check that an encrypt round trip through the helper returns non-null values under both constants.